The notification settings screen is hard to read in a few places. Each settings row's key is held as a plain Object and turned into a string again every time it is used. The company name sits in a variable called cName, and the second request's parameters and address are called getParams1 and url1, which say nothing about what they fetch. The same vague names recur on the other settings screens. I want clearer, descriptive names and a properly typed key. Nothing the user sees or the server receives should change, so future edits are easier to get right.

Right now the loop that builds the notification rows reads each entry of notListKeys into a final Object called key. It then calls key.toString() everywhere. That happens when it looks the value up in mNotificationSettingsJSON, when it builds the label by replacing underscores with spaces, when it sets the row's tag, and inside both listeners, which remove and re-put the value under that key. The repeated conversion adds nothing, because the keys are strings already. It also hides the key's real type from anyone reading the row code.

The fix for the key is to declare it as a final String. For that to compile, notListKeys.get(i) has to return a String. The list is probably built as a List<String> from the JSON object's names, but I still need to check its declaration before relying on that. With a String key, every toString() call can go, and each use becomes plain key. Because toString() on a String returns the same string, the label, the tag and the JSON lookups and writes stay exactly as they are. The anonymous TextWatcher and OnCheckedChangeListener still capture a final local, so nothing changes about what they see. I prefer retyping the variable over keeping the Object and converting once into a second local. The retyping states the intent where the key is declared and doesn't leave two names for the same value.

The rest is renaming. In the profile-details listener, cName becomes companyName. It is still read together with Name and PartnerName before anything is stored, still passed to SetCompanyName, and still handed to setTitleValues in the same argument position. For the second request, getParams1 and url1 become subscriptionParams and subscriptionsUrl. That request goes to the Notification/Subscriptions endpoint with the authKey parameter, and the new names say so. The query string is still built with URLEncodedUtils.format in UTF-8, and the request is still the getNotificationDetails GET.

The same names appear on other screens, and fixing only one file would leave the codebase inconsistent. ActivityProfileSettings gets profileParams, profileUrl and companyName. In ActivitySettings and BaseDateSelectView, params1 becomes getParams. In TripSummaryInFrg, the day string becomes dateVal, matching BaseDateSelectView. The day-end correction there becomes dayEndAdjustMillis, since it is only nonzero when the date is not today. Each rename has to cover every use inside its scope. In particular, companyName must reach the Runnable, where it is captured as a final local, or the build breaks. A careless search-and-replace on url1 or cName could also catch unrelated text, so I will rename by scope, not by raw text.

There is one edge to keep in mind. The error handling stays as it is, including the try block in the TextWatcher, which catches JSONException and NumberFormatException and leaves the key out when the text is not a number. I am not touching that flow. I also should not let a naming change alter which keys get rows. The instanceof checks on Double, Boolean and JSONArray stay as they are.

For tests, the point is that behaviour is unchanged. A test should feed a settings object with a numeric, a boolean and an underscored key. It should then check the row labels, the tags on the inflated views, and the stored JSON after editing a number, clearing the box, and toggling a switch. It should also confirm that the subscriptions and profile request URLs and the stored names come out identical.